The main screen still has no ads, feedback prompt or working upgrade button. The ad state the view model sends is ignored, so no banner, interstitial or rewarded ad ever appears. Asking for the feedback dialog, reading the ad state, or loading an ad crashes on unfinished stubs. The premium dialog's upgrade button does nothing. When the in-app review cannot start, for example on a device without Play, the user gets nothing at all.

Wanted: the banner and full-screen ads appear when they are due, and a watched rewarded ad grants its reward. A rating dialog can be shown and closed. A failed review request falls back to that dialog. The upgrade button starts the purchase.

Right now the activity's sendResult is an empty FlowCollector, so every ResolutionHeaderState the view model emits is dropped. Several functions are still TODO stubs that throw: getSyncPreferences, setupAdView, loadInterstitialAd, loadRewardedAd and showFeedbackDialog. The helper classes that call back into the activity therefore blow up the moment they reach these ends. requestInAppReview creates a manager with ReviewManagerFactory.create and only handles success, so a failed request is silent. No fragment-result listener exists for the premium dialog, which is why its positive button leads nowhere.

I want one place that reacts to the ad state, so I'll route the collector into an onAdState handler. It stores the latest state, and getSyncPreferences returns that stored state instead of throwing; callers use its isEnabled() to decide whether usage counts towards ads. The banner container's visibility follows showBanner. The adaptive anchored banner size needs the container's width in dp, so I can't build the AdView straight away. Instead I register ResolutionsLayoutListener on the first layout, and setupAdView runs from there. A bannerPending flag, together with the existing adShown check, stops repeated emissions from stacking listeners or building banners twice.

For full-screen ads only one should show per state, and the rewarded ad comes first. Its reward callback launches the toast action, which tells the user they have three more switches before the next interstitial. After any show, whenever an action isn't NONE and the matching ad is null, I load it ahead through the ActivityActionSuspend kinds. Keeping load and show as separate steps means an ad is ready by the time it becomes due. The load callbacks, AdLoadCallback and AdLoadRetryCallback, get per-ad Ref.IntRef counters as @JvmField fields. That lets them count failed loads in a row and keep retrying only while at most four have failed. DebugAdCallback is attached to the banner as its listener.

For the feedback dialog, a MaterialAlertDialogBuilder dialog with rate and later buttons is enough. The rate button opens the store page for packageName. showFeedbackDialog(false) dismisses the dialog and clears the reference. If a dialog is already showing, the call returns early so it never stacks. For the review I'll make the manager factory a swappable companion field: it defaults to Play's factory, but a host without the Play Store can plug in a fake. A failure listener then hands over to ResolutionLoadCallback, which probably falls back to the feedback dialog. The premium dialog's result arrives under the "DIALOG_REQ_PREMIUM" key. When its "button" value is "POSITIVE", it calls viewModel.launchBillingFlow.

Alongside this, the billing manager gains a real client and product details, and PurchaseCoroutine actually launches the flow and logs a non-OK response. The new strings, ad unit ids and the bannerContainer binding also need a look.

Tests should run under Robolectric. With nine switches stored since the last ad, the banner should become visible with a child showing "Test Ad", and the interstitial should be loaded ahead. One more switch should show it: ltIaShown becomes positive and interstitialAd goes back to null. With the secure-settings permission granted and nineteen switches stored, the rewarded ad should load. One more switch should then leave the counter at 17 and raise the reward toast, with ltIaShown set and rewardedAd cleared. I'd also like coverage for the feedback dialog being shown and dismissed, and for the review-failure fallback using a fake manager.